The media type code is a bare integer scattered across the media interactors and UI. A value of 2 means image, and every other value, usually 1, means video. Delete, add and move flows compare against literal 2, while the pager, thumbnail adapter and gallery playback compare against literal 1. Readers have to rely on comments to learn which number means what, and a typo would silently move a file into the wrong album counter. The goal is for every comparison to refer to the image and video codes by name, with no change in behaviour.

In this class every path that removes media from an album decrements a counter. Each one checks `media.isImage() == 2` to choose between `sizeImage` and `sizeVideo`. That covers deleting a single media item, the unlock path that deletes the file and removes it from the cache, the error and success branches, and the loop over `listNewMedia`. Other places use the same literal 2 or 1: `DeleteMediaListFlow`, `AddMedia`, `MoveMedia`, and the `isImage(typeMedia: String)` helper that produces the value. The comments ("The value 2 is counted against sizeImage") exist only because the number explains nothing.

The fix is to give the codes a single home, and the domain `Folder` type is a natural one. It will hold `IS_IMAGE` and `IS_VIDEO`. The helper returns `Folder.IS_IMAGE` or `Folder.IS_VIDEO`, and every comparison, including those in this class, uses the names. I could add an enum or a Boolean, but `isImage()` returns an Int and the value is stored and read as an Int elsewhere, probably persisted as well. Changing the type would ripple into storage and mapping code, so named Int constants keep the change a pure rename. Because the constants must keep the values 2 and 1, stored media classifies the same as before.

The edge case to respect is that the checks are asymmetric. Album counters treat anything that is not the image code as video. The pager, thumbnail play icon and video control compare for equality with the video code, so a stray value would count as video in the counters but not be treated as video in the UI. I keep each comparison exactly as it is, equality against image or against video, and only swap the literal for its name. I don't normalise or add validation here.

Every file that compares against the literal needs a `Folder` import, including the adapters and gallery functions. A test should pin `Folder.IS_IMAGE == 2` and `Folder.IS_VIDEO == 1`. It should also check that deleting or moving an image decrements `sizeImage` and that a video decrements `sizeVideo`.